The click listener on the first wallpaper setup screen no longer matches the screen's current view binding or the shared navigation and view helpers, so it no longer builds. Its three taps must still work as before: moving to the second setup screen only from the first, showing the "how it works" overlay with the home-screen text and image and tracking it, and opening pro tools.

Today the listener reaches the overlay through `binding!!.layoutSeeOffline`. The screen's binding now exposes that overlay as `howItWorkPopupLayout`, a `PopupLayoutBinding` with `infoLayout`, `ivOfflineExample`, `tvOfflineTitle` and `tvOfflineDescription`. The binding is probably non-null where this listener reads it, which is why I can drop the `!!`. The listener also uses `findNavController(this)`, a bare `showView` and `gone()`. Those no longer line up with the helpers in use, so I'm switching to the receiver-less `findNavController()`, `UiUtils.showView` and `hide()`. I still need to check that `hide()` sets the overlay to GONE the way `gone()` did, and not INVISIBLE.

For the index-1 tap, `navigateIfCurrent` with a single id becomes `navigateIfCurrentIn` with `setOf(R.id.setupWallpaperFragmentFirst)`. That keeps the guard: a double tap, or a tap after the screen has already left, does not navigate twice or crash. I keep the set to that one destination rather than widening it, and `viewModel.onNext` stays in the trailing block. The index-3 `navigateToAny` call keeps its arguments. A test should check three things. Index 1 navigates only while the first screen is current. Index 2 shows the overlay with the home-screen strings and image, hides it on tap, and tracks `HowItWorksWallpaper` each time it is shown. Index 3 still reaches pro tools.